The app-lock tab test breaks now that the first app start registers the app itself ("Lock Screen") in the lock list. It assumes "Mail" is the first row and the first stored app. It should find the Mail row by its label and confirm that tapping it locks only com.example.mail. Without that, the lock flow goes unchecked.

Right now the test takes the first child of the lv_apps ListView and asserts its title is "Mail". After the click it checks that the first entry of the reloaded AppLockService2 list is locked. Both checks depend on position. The apps are listed by label, and this app is now added to the stored list on first start (the AppLockService2 test now expects 3 apps for that reason). So Mail is no longer sure to be row 0 or item 0. Also, getChildAt only returns rows that are already laid out, which is unreliable for rows further down.

I'll ask the adapter for rows with getView and walk from index 0 until the title reads "Mail". That keeps the test independent of how many entries sort before Mail. After the click I'll go through every stored AppLockItem and assert that isLocked holds exactly when the package is com.example.mail. That's a tighter check than "the first item is locked": it also fails if the wrong row got locked or if the click locked extra apps. The loop relies on Mail being present, since otherwise getView would eventually run past the end and fail. That failure is acceptable in a test. Using it needs an import of AppLockItem.